A number of layouts in the data binding mapper, including the address list, add/edit address dialogs, parking session screens, unclosed session views and several footers and status views, get their binding object by handing a class name string to a generic creation helper. Every other layout is built by calling the binding class directly. If one of these named classes is missing, renamed or has the wrong constructor, nothing flags it at build time, and the screen fails only when opened. These layouts should be built the same way as the rest, so a broken reference stops the build instead of a user's session.

In DataBinderMapperImpl, `getDataBinder` switches on the localized layout id. For each case it checks that the view's tag matches the expected "layout/..._0" string, builds the binding, and throws an IllegalArgumentException naming the layout and the tag it actually received when the tag does not match. Most cases build the binding directly. A set of them instead call `create(...)` with a fully qualified class name string plus `bindingComponent` and `view`. I haven't traced that helper fully, but given a string argument it is probably a name-based lookup followed by a constructor call at runtime.

That is the weak point. With a string, the compiler cannot check that "app.databinding.UnclosedSessionBinding7" or "app.databinding.ParkingSessionBinding5" exists, is concrete, or has a constructor taking a component and a view. Any mismatch, whether a rename, a class that a build step drops or renames because nothing refers to it by type, or a changed constructor, surfaces only when that layout is inflated. Some of these names are also irregular: `LoadingStateBinding`, `StatusTextBinding`, `SummaryInfoBinding` and `DurationFormBinding` lack the usual Impl suffix, and several carry numeric suffixes. Mistakes there are easy to make and hard to spot by eye.

The fix I want is the one the rest of the file already uses: construct each class with `new`, passing `bindingComponent` and `view`. That gives a compile-time reference, so the build checks that each class exists and has that constructor. It also means any build step that keeps or removes classes by reachability sees them as used. I'm not going to tune the `create` helper, for example by adding caching or better error messages. It would still leave the failure at runtime and keep these cases different from their neighbours for no benefit. I'm also leaving the tag checks and exception messages exactly as they are. Only how the object is built changes.

Edge cases to check while I do this. `EditUserAddressBindingImpl` serves both `dialog_add_address` and `edit_address_fragment`, so its constructor must work for both view trees, as it presumably already does. `UnclosedSessionBinding2`, `4`, `5` and `7` are separate classes, and each needs its own reference rather than a shared one. For the classes without the Impl suffix, I need to confirm they are concrete and that a constructor with this signature is reachable from the mapper's package. The reflective path may have hidden an abstract type or a non-public constructor, and direct construction will refuse to compile in that case. The last hunk sits in a separate switch over `localizedLayoutId` for `view_unclosed_session_parking` and `view_user_address`, and it needs the same treatment.

Afterwards I'll look at whether anything else in the file or project still calls `create` by class name. If nothing does, the helper can probably go, but I'll confirm before removing it. Any keep configuration that exists only to preserve these classes for name-based lookup is also worth a look, since it may become redundant. I won't touch it without checking.

A test should inflate each of the affected layouts through the mapper and assert that the returned binding is an instance of the expected class. That pins down the class-to-layout pairings, especially the two layouts that share `EditUserAddressBindingImpl` and the four `UnclosedSessionBinding` variants. It should also pass a wrong tag for at least one affected layout and check that the IllegalArgumentException still carries the "The tag for ... is invalid. Received: " message with the received tag.